The play list screen's pull-to-refresh and load-more handling uses unclear names for its listener, its layout type and its two callbacks. Nobody can tell which callback handles refresh and which handles load-more. This should read with the refresh library's own listener and callback names, with loading behaviour unchanged, consistent with the other list screens.

Right now the fragment attaches an object implementing `e_2` to `play_normal_smart` and overrides `d` and `b`, both taking a `j_2`. I read the roles from the sibling screens: in SeckillActivity, `d` reloads and re-enables load-more, and `b` appends the next page. So `d` is the refresh callback and `b` is the load-more callback. I'll switch to `OnRefreshLoadMoreListener` and `RefreshLayout` from the smartrefresh packages, rename `d` to `onRefresh` and `b` to `onLoadMore`, and keep each body on the same callback. Just adding comments next to `d` and `b` wouldn't fix readability, and the other list screens (RentActivity, GameGoodsListActivity, SeckillActivity, InformationListFragment) are moving to the same names, so matching them matters more.

The one thing to get right is the mapping. Swapping the bodies would quietly change which gesture sends `isRefresh = true`. Today that flag goes with load-more while refresh omits it. That pairing looks surprising and still needs a separate look, but this rename keeps it exactly as it is. A test should pin the behaviour. Triggering refresh should call `loadPlayPage(gameId, limit = 30)` without the flag. Triggering load-more should call it with `isRefresh = true`.